After a product is renamed on the title screen, the product list still shows the old label. The rename screen already publishes the new title as a fragment result under "change_title_key", but the product list does not react to it. The list should reload its products as soon as that result arrives, so the renamed product appears with its new label without the user leaving and reopening the screen. While touching this handler, it should also use the standard Kotlin function types and AndroidX helpers instead of the project's own wrappers, matching the neighbouring classes.

The title handler is a small mode-switched callback tied to a TitleFragment. Mode 0 swaps the changed and unchanged views. Mode 1 hides progress, takes the typed text or falls back to the default title when the input is empty, and sets a result on the parent fragment manager under "change_title_key" with a "new_title" entry. It then shows a confirmation only when the parent fragment is a MessageHost. Mode 2 opens the error screen. Nothing in the handler covers the listening side, and the product list probably registers no listener for that key. That would explain why the stale label stays until the list is loaded again.

I want the product list to listen for "change_title_key" and call loadProducts on its view model. The Kotlin-friendly fragment-result listener takes a two-argument function (request key, bundle). Rather than add a separate class, I give this handler a second constructor that takes a ProductListFragment and have it implement Function2 next to Function1. I call that mode 11. In that mode the one-argument path is not used. The two-argument invoke reloads the list and returns Unit.INSTANCE. I don't read "new_title" from the bundle, because reloading fetches the real current data from the source rather than patching one label locally. Each constructor leaves the other screen's field null. So mode 11 must only be invoked through the two-argument path, and the other modes only through the one-argument path. The two-argument invoke does not check the mode, so registration has to pair them correctly.

At the same time I replace the in-house ObjectFunction with kotlin's Function1, as DispatchTask2 now uses Function0. The private helpers also give way to the standard APIs: BundleFactory.of becomes BundleKt.bundleOf, and the unclear g0(bundle, key) becomes setFragmentResult(key, bundle), with the key first. ViewVisibility becomes ViewUtils2.setVisible. The default title is read from titleFragment.getViewModel().defaultTitle instead of the property delegate. That means the view model must expose defaultTitle, and ViewUtils2.setVisible must exist with the same meaning; both still need a look.

The result is set on the title fragment's parent fragment manager. ProductListFragment has to register its listener on that same manager, or the result is never delivered. I need to check how the two fragments are nested. The fragment-result API delivers results only while the listener's lifecycle is at least STARTED, so a result set while the list is in the background should arrive when it returns. ProductListFragment must also expose getViewModel with a public loadProducts.

A test should check that setting a result under "change_title_key" on the shared manager triggers exactly one loadProducts call on the list's view model. Mode 1 with empty input should publish the default title under "new_title", and with text it should publish that text. Mode 0 should still toggle the two views in opposite directions.